The media tests still carry a debug helper that prints screens, alerts and popups at almost every step, and the download scenario test is a stub that only prints and checks nothing. The prompts and errors around downloading media from a chat link need real coverage: the "file too large" question, the "another file is downloading" notice, the out-of-memory refusal, and the "media missing or deleted" error. Separately, once the app's own upload has finished, a later failure must not be treated as a failure of that upload. The test output should be quiet.

Today MediaTest has a static dump helper. It prints the current screen, the alert, the popup text and MainCanvas's pendingSend, and it is called throughout the store, view, send, chat-photo and upload tests. None of those calls asserts anything. They are leftover diagnostics that clutter the output. The g_downloadQuestionsAndErrors test does nothing beyond dump("g start"), so the download questions and errors go untested. I will remove dump and every call to it. The assertions around those calls already pin the behaviour, so they stay as they are.

To exercise downloads I need media that lives on the server under another user. A small helper, bobUploads, has bob upload a photo for a chat. It writes command 59 with the photo's length and bytes, then false and 8, and reads the 129 reply. It answers with 63 through MePageTest.send, because the comment says bob goes on when asked. It then reads 143 and returns the url string from it. I go through bob rather than the app's own upload path, so the app's download logic is the only part under test. Using the app's upload would also mix in its own size question.

The test uploads two photos, bigPhoto(120) and bigPhoto(450). It calls tabs.downloadMedia on the first, the way "Tải Media" on bob's link in a chat would. The alert must ask "File quá lớn. Bạn có muốn tiếp tục download không?", and I answer "Có". While that download is running I request the second photo. The alert must say "Một File khác đang được download!", and I pick "Không" so the first download goes on. I then poll for up to 8000 ms until photoViewTab is current. I check that the page data's url on PageViewScreen equals the first photo's url, which confirms the refused request did not replace it. Once that is settled, I request the large photo again. This time the alert must read "Không đủ bộ nhớ để tải Media", and I close it with GuiManager.clearAll. Last, a url that does not exist, /upload/bob/9.png, must give "Media không tồn tại hoặc đã bị xóa!".

That last step exposes a problem in MainCanvas. stopMediaSend only calls AppState.stopSending and leaves mediaSender pointing at the finished upload from the earlier upload test. A later server failure, such as the missing-media error, is probably routed to that stale sender and handled as an upload failure instead of raising the download error. The fix is to set mediaSender to null in stopMediaSend, so a finished upload no longer claims later failures. I still need to check every place that reads mediaSender and make sure each one tolerates null. I would rather clear the reference at the point where the upload ends than add checks at each failure site, because stopMediaSend is the single place where the upload is declared over.

Ordering matters. The test relies on the earlier tests, including the upload in f, having run first, since the methods are named for sequential order. The "another download" check happens right after answering "Có", with only a short sleep, so the first download has to still be in progress at that moment. If it proves flaky I will look at that window. The test should pin down the exact alert texts, that "Không" keeps the first download and its url, and that a missing file reports the missing-media error rather than an upload error.